The app's shared helper class is hard to read and maintain. Its JSON handling, alert dialogs, Play Services check, QR code generation, permission check and Firebase token reset all go through classes and methods with unclear short names, and the cart is stored in an AppState field whose name no longer matches the rest of the app. Screens that get a reply code they do not handle also have no shared way to react. The helper should use the standard, readable library APIs and the current AppState naming. It should also give screens one common response: a lock-out countdown for numeric replies and a server error alert for anything else.

Right now AppUtils relies on short, unclear types throughout. b_2 and a_2 act as a JSON object and array, with e(), d() and c() for string, object and array lookups. b() gives the array length, and the backing list a is edited directly. The dialog builder is b.b.c.i_2.a_2, used with c(), a() and builder.a.m. Play Services is checked through e.d.a.b.c.e_2.a/b and b_2.d.e. The QR writer is e.d.f.i.a_2 with a bit matrix read through a(x, y). The permission check is b.h.c.a_2.a. The Firebase reset calls a(), j(), d(g.f(...)) and n() in a row. Nothing here says what it does, so every change means guessing.

The fix is to move each call onto the library API it clearly matches. JSON goes to org.json's JSONObject and JSONArray, and JSONException comes from org.json. Dialogs go to androidx AlertDialog.Builder with setView, setNegativeButton, create and getButton. Play Services goes to GoogleApiAvailability and GooglePlayServicesUtilLight. The QR code goes to zxing's QRCodeWriter.encode and BitMatrix.get. The permission check goes to ContextCompat.checkSelfPermission. For Firebase I use FirebaseInstanceId.getInstance() and deleteInstanceId(), and keep the existing guard that throws when called on the main thread. I could keep using the direct list access and hand-written padding the code does now, but the point is readable code, so the library methods are the better choice. The other files being converted (the cart adapter, the feed fragment, the home activity) already use org.json and androidx types, so AppUtils has to match them or it will not compile against them.

Each translation has behaviour to check. In setCartItem the old code added nulls until the position existed and then set the item. JSONArray.put(position, obj) should do the same padding, and it probably also covers the old Number check, but I still need to confirm this. The JSON validity check used to parse a generic value and throw null when it was not an array. That throw was a NullPointerException, which the inner catch for JSONException did not catch. Now a non-array simply fails in new JSONArray(value) with a JSONException, so the rejection takes the path the comment describes. updateCartItem still inserts the new item right after the item at the given position, and removal still goes through an ArrayList.

The cart field moves from AppState.cart to AppState.requestSlotX. This follows the naming the feed fragment now uses for requestSlotS. I need to check that AppState declares requestSlotX as a JSONArray and that nothing still reads cart. requestSlotV needs a look too, since addToCart now reads it through getJSONObject.

I also want a shared fallback for reply codes a screen does not handle itself. handleServerResponse(activity, response) shows showCountdownDialog when isNumeric(response) is true and otherwise shows showAlert with R.string.error_server. Any exception is swallowed, the same way the other helpers do it. AppUtils is also declared to implement DialogCallback, so its methods need a look and AppUtils must implement them. The adapter's listener type changes to ContentFragment, and its call to overrideFonts becomes applyFont.

Tests should cover the following. The delivery fee JSON should fill in its three fields. addToCart should refuse an item once the count of the same product code in the cart reaches the size's qty, and otherwise append it. setCartItem past the end should pad the array. updateCartItem should insert after the given position. Removal should drop exactly one item. The validity check should accept both objects and arrays and reject plain strings. The QR bitmap should match the matrix. handleServerResponse should show the countdown for a numeric reply and the server error for any other reply.